Several activities build local objects that are never read, such as a tiles drawable and spare wrap-content layout parameters in BibleBookListActivity. These leave dead code and raise unused-variable warnings. The goal is to clear those warnings and tidy the code without changing how any screen looks or behaves.

In BibleBookListActivity the setup code loads shape1 from R.drawable.tiles, and that variable is never used. Only shape2, from tilestitle2, ends up styling the views. Further down, while the navigation buttons are being built, vgLayout1 is created as wrap-content ViewGroup.LayoutParams and then never passed to any view. _gLayout2 gets vgLayout instead. Both are leftovers, and removing them does nothing except cut one resource lookup and one unused object allocation. I still need to search the file to confirm that neither name is referenced later, and to check whether Drawable and ViewGroup imports are still needed. They probably are, since shape2 and vgLayout remain.

The same cleanup runs across MainActivity, DeleteActivity, PoemMenuActivity2, PraiseSearchActivity and HomeActivity. They carry dead LayoutParams, temporaries that only pass a value along, and an unused SharedPreferences import. I am deleting dead values instead of wiring them in, because using them would change layouts. No new test is needed, but the book list screen should look and work exactly as before.